The network tools result list (open connections, port check results, traceroute hops) reads its colours and text styles through app-side theme wrappers and a separate text style type. These do not match what the Material 3 composition locals actually provide, so the screen can break and does not follow the Material theme. These items should take card background, open/closed and timeout colours, body text style, the monospace host font and medium-weight latency from the standard Material 3 colour scheme and typography. That keeps them consistent with the rest of the app and with light, dark or dynamic themes.

In ResultListItemLambda, each branch of the list item reads theme values by consuming `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()`. It then casts the result to `AppColorScheme` or `AppTypography` and reads public fields: `cardContainer`, `primary`, `error` and `body`. The connection card uses `cardContainer` as its container colour. A port check result is coloured `primary` when `isOpen` and `error` otherwise. A traceroute hop's latency is `error` on timeout and `primary` otherwise. The host and latency styles copy the body style with `FontFamilies.monospace` and `FontWeights.medium`. The local variables are typed as `text.TextStyle`.

The trouble is that these locals are Material 3 locals. What `composer.consume` returns is probably a Material 3 `ColorScheme` or `Typography`, not the app wrapper types. The casts are therefore wrong, and the values passed on to `CardDefaults.cardColors`, `TextKt.Text` and `TextStyle.copy$default` come from types those Compose APIs do not expect. The `copy$default` call is already made on `androidx.compose.ui.text.TextStyle`, but its result is assigned to the `text.TextStyle` type, which is a mismatch.

I plan to cast to `androidx.compose.material3.ColorScheme` and `Typography` and use the real Compose types throughout. Colours come from the getters: `getPrimary()`, `getError()`, and `getSurfaceContainerLow()` for the card container. Material 3 has no "card container" role, and surfaceContainerLow is the closest role for a raised card. Font family and weight come from `FontFamily.Companion.getMonospace()` and `FontWeight.Companion.getMedium()`, and the locals become `androidx.compose.ui.text.TextStyle`. I could instead keep the wrapper types and build them from the Material scheme. That would mean two parallel theme models that can drift apart, and more call sites to keep in step. The sibling speed test and ping files move the same way: they use `getSurfaceContainerLow()` for cards, `getError()` for the error background, and monospace plus medium for target and latency text. So I follow the same mapping for consistency.

I need to keep the Compose group structure exactly as it is. The port and traceroute colour branches each call `startReplaceableGroup` with their own key and share one `endGroup(false)` after the if. Only the value inside each branch changes, so the group balance and keys stay the same. The `copy$default` masks (16777183 for the family slot, 16777211 for the weight slot) also stay unchanged, because the arguments sit in the same positions.

The body style needs a closer look. The traceroute row still reads `.body` after casting to `Typography`. Material 3 `Typography` exposes accessors such as `getBodySmall()`, which the ping row uses, so I need to check which body style is intended here and whether that access compiles. The import block also has to lose the `text.TextStyle`, `material.*` and `font.*` imports and gain the Material 3 and Compose text ones. The sibling files get the same edits, and other files using these wrappers probably need them too.

For testing, a Compose UI test should render each item kind under a known `MaterialTheme`. It should check that a connection card's container colour equals the scheme's surfaceContainerLow. An open port should use primary and a closed one error, and a timed-out hop's latency should use error while a normal hop uses primary. It should also check that the host text is monospace and the latency text is medium weight. A second run under a different colour scheme would confirm that the values follow the theme rather than fixed colours.